Packet registration and lookup carry needless noise: an unchecked cast hidden behind a warning suppression, and the lookup asks the registry map twice for a packet it already holds. The networking code should compile without redundant casts or suppressed warnings, and behaviour should stay the same.

In registerPacket I cast packet.getClass() to Class<? extends DataPacket> and silence the unchecked warning. The cast is unnecessary. Because packet's static type is DataPacket, getClass() already yields Class<? extends DataPacket>, so I can assign it directly and drop the annotation. The suppression is worse than useless, because it would hide any real unchecked problem added later in that method. In the lookup path, the return statement calls idToPacket.get(id) again. The method probably already holds that entry in a local named packet and checks it before this point, so I reuse the local. That saves a second map read and keeps the returned instance tied to the entry that was actually checked.

The same tidy-up applies in the other networking classes. There I type the enumerations so their elements need no casts, and I drop redundant int-to-byte and int casts around sendPacketData. The reserved-ID check for 1 stays as it is. A test should pin two things. The factory must return a new object of the registered class for every known ID, never the stored prototype. Registering ID 1 must still throw IllegalArgumentException.